The camera scanner never gets a second frame. CameraRunner.requestFrame() has an empty body and only carries a comment where the work should happen. After one frame is handled nothing asks for the next, so scanning stalls. Requesting a frame should actually schedule the next one.

Today requestFrame() does nothing. Its body is a single comment describing a post of a TaskRunnable onto the main looper. Anything that calls it expecting the camera to deliver the next frame is silently ignored, so the preview loop stops after its first decode attempt. The fix is to do what the comment says: create a Handler on Looper.getMainLooper() and post new TaskRunnable(this, this) to it. That needs the Handler, Looper and TaskRunnable imports. I post rather than run the work directly because the caller may not be on the main thread, and camera frame requests probably belong there. I don't know exactly what TaskRunnable does with the two arguments, so I'll check its constructor before relying on it.

The same kind of placeholder comment sits in ScanFragment, OtpActivity, BarcodeImageActivity and BarcodeActivity, and those get filled in alongside this one. A Robolectric test should idle the main looper after calling requestFrame() and confirm that the posted runnable actually runs.